Click handlers read comment and ID text through an unclear helper, `com.google.android.exoplayer2.k1.d`, and call the player through a single-letter method, `player.b()`. That makes them hard to follow and ties them to an unrelated library class. They should read the input text and start playback in a plain, readable way.

Today case 2 of ClickDispatcher3 gets the ExoLiveActivity comment by passing `commentBar.commentInput` to `k1.d`. Judging by its use, that helper probably returns the field's text as a string. Case 15 calls `b()` on the YouTubePlayer, and from context that most likely starts playback. Neither name says what it does, and the comment read goes through a class from the ExoPlayer package that has nothing to do with comments. I plan to read `getText().toString()` straight from the EditText and call `play()` on the player. I am choosing that over keeping a shared helper because every caller already holds the EditText. I still need to confirm that `k1.d` does nothing more, such as trimming or a null check. The `isBlank` check that follows covers whitespace either way.

The same `k1.d` reads appear in other click listeners, the broker ID dialogs and the OTP `b()` call. Those should move to readable calls together, and any `k1` import that is no longer used should be dropped. A test should check that a blank comment still shows the "enter comment first" toast, that real text gets through, and that case 15 starts playback.